When a condition criteria predicate is shown as a group, its parts end with a text part reading "{". That is an opening brace where a closing one belongs, so every rendered group looks unbalanced. The group should end with "}", and the stored parts should stay untouched.

getGroupPredicatePartDTOs in ConditionCriteriaPredicateDTO builds a fresh list. It copies the stored predicate parts in order, then appends one closer part. The closer's source part is a CriteriaPredicatePartDTO typed as PredicatePartType.Text, and the closer's text is set to "{". The copy-then-append approach is sound and keeps the stored children intact. The only defect is the brace character. So I change the closer's text to "}" and leave the list-building alone. I also fix the comment above it, which describes the wrong brace. The test-case predicate DTO builds its closer the same way with the same "{", so it needs the same one-character fix to stay consistent.

A test should cover both predicate kinds. Each test stores one part and then checks four things: the group list has two entries, the first is the very same stored part object, and the last has text "}" and type Text. It should also assert that the stored part list still holds exactly one entry after the call. That proves the closer never leaks into the predicate's own parts.